The device data that the SDK sends to the server has no stable identifier for the device itself, so the server cannot tell that two collections came from the same device. Each collection should carry an id tied to the device's key store key that stays the same while that key is kept.

Today the test already checks that a collection event carries the tenantId, transactionId and tenantSessionId in its metadata, but nothing links one collection to the next from the same device. I want the androidSdkPayload to carry a trueId entry, using the same stringValue shape as the other fields. Its value should come from the key the SDK keeps in the device's key store. Tying it to that key, not to a fresh random value or something the OS may reset, means the id lasts exactly as long as the key does. If the key is removed, a new id is expected, and I will not assert anything about that case here.

The collector code that builds the payload needs a trueId field, probably a 64-character lower-case hex digest derived from the key rather than the key material itself. The test should pin down that format. It should then run a second collection under a different transaction, tx-2, and check that the second event, events().get(1), reports the same trueId. That proves the id depends on the device, not on the transaction.